Once the integrated server stops, saving a server-scope config edit from the client has no effect: the client keeps using the old value. After the server has stopped, the edit should apply on the client right away. While a server runs, edits should still wait for its next tick.

Today a local save of the "server" scope reaches the running integrated server and takes effect on its next tick. The test already pins that: fiber_drop_chance set to 0.75 is read back after Launcher.tick(second, 1). Once second.stopServer() runs, though, the next save goes nowhere. SPConfig.n("Fiber drop chance") stays at 0.75 and the new 0.1 is lost. Probably the save path always hands values to a server and never falls back to applying them itself.

I'll make save check whether an integrated server is running. If one is, the values are queued for its tick as before. If none is, the client applies them immediately. Applying them immediately in every case would break tick timing while a server is live, so I'm not doing that. The test should pin both sides. Right after the save, before the tick, the value is still 0.5, and it is 0.75 after the tick. After the stop, the saved 0.1 takes effect at once.